The image picker's sandbox path resolver is written against library types and methods with unclear one- or two-letter names, so nobody can tell what it implements or calls. It should read in terms of the picture selector library's own public API, keeping the same behaviour.

Today MediaPathResolver implements an interface named ea.d and overrides a method called a. That method takes a context, a uri string, a mime string and a callback of type ha.d. It asks l_2.a for a path and reports it through callback?.onCallback(uri, path). The behaviour looks right: it copies the picked media into app storage and hands back the original uri together with the new path. The trouble is that nothing in those names says this. I want it to implement UriToFileTransformEngine, override onUriToFileAsyncTransform, take an OnKeyValueResultCallbackListener and call SandboxTransformUtils.copyPathToSandbox. I'm doing a straight rename and not wrapping the copy in my own helper, because the library already provides that call.

The nullable parameters stay nullable and keep being passed straight through. The null-safe callback call stays as it is. ImageSelectHelper has to move to the same API in the same step: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setSandboxFileEngine and so on. PageContract and SelectResultListener probably need the same treatment, and I still need to check them. A test should pick an image and check that the callback receives the original uri as its key and a sandbox file path as its value.